Image loading in the picture-select pager adapter goes through calls with unclear names, such as `l.c(context).a(...).c(...).e(...).a(img)`. This is hard to read and to maintain. It should use Glide's named API and keep exactly the same behaviour.

Right now PicSelectPagerAdapter loads each photo through a chain of calls with unclear names, starting from `l`. The photo's URL goes through `StringUtils.nullToEmpty`. The chain sets `default_ima_bg_square` twice, through `c` and through `e`, then binds into `img`. Other adapters and delegates are moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. In those, the `c`/`e` pair maps to placeholder and error. So this file should follow the same mapping, and a reader can then see the square default is both the placeholder and the error image.

The change is to swap the import for `com.bumptech.glide.Glide` and rewrite the one chain. Click handling and `img.a()` stay as they are. I keep the null-to-empty handling so a missing URL still falls back to the error drawable. I probably need to check the remaining files for other `com.a.a` uses. A test should confirm that a null `getPicUrl()` shows the default square image.